Typing six characters into the hex field that are not valid hex digits, such as "GGGGGG", crashes the color picker. Six characters with surrounding spaces are also mishandled. Invalid input of that length should simply be ignored, leaving the RGB fields as they are.

Right now onTextChanged trims the text and checks that it has six characters. It then calls Color.parseColor on "#" plus the untrimmed CharSequence. That causes two problems. First, if the input has leading or trailing whitespace, the length check passes on the trimmed value but the string that gets parsed still holds the spaces. Second, any six characters that are not hex digits reach parseColor, which throws IllegalArgumentException. Nothing catches it inside a TextWatcher callback, so the app probably crashes.

I'll trim once into a local hex string and use that for both the length check and the parse. I'll wrap parseColor in a try/catch for IllegalArgumentException and return early on failure, so the red, green and blue fields stay untouched. Validating the characters with a regex first would also work, but catching the exception is what parseColor itself tells us, and it keeps the change small. A test should show that "GGGGGG" no longer throws and leaves the RGB texts unchanged, and that " FF8000 " with spaces around it still gives 255, 128, 0.